If the camera finishes starting after the scanner's activity has already been cleared, binding the preview crashes instead of quietly doing nothing. A late camera callback after the screen goes away should bind nothing and leave no camera attached.

In `bindPreview`, the state and tab checks run only when `controller.activity` is non-null. When the activity is null, the code skips the guard and goes straight to `preview!!.B(...)`. That call reads the surface provider through `controller!!.activity!!.binding!!`, so it throws a NullPointerException. This is exactly the situation when the camera-ready callback arrives after the presenter has dropped its activity. The null check was meant as a gate, but it only protects the tab lookup, not the bind.

I'll add an else branch that returns, so no activity means nothing is bound. I'll also extend the comment to say so. I could null-safe the bind expression instead, but an early return keeps the rule in one place, next to the existing state and tab rule. The normal path stays the same: bind only when state is 0 and the tab is 0 or -1. A test should clear `presenter.activity`, trigger `startCamera`, let things go idle, and assert that no camera is bound.